Assigning functions to a role in the role-function admin does not work. Saving an assignment should store one row in t_sys_groupfunction per selected function, linked to the role's groupid and grouptype. Removing an assignment should delete exactly those function rows. Today the add and remove operations read the wrong request values and write or filter on a person column instead of the function column. As a result, role permissions cannot be managed.

In RolefunctionMgr, the add method and the delete method both fetch an array with obj.getObj("groupid") and loop over it. The add method inserts into t_sys_groupfunction with the columns (groupid, grouptype, personid). The delete method filters on "personid =" each array element. The code looks copied from the group-person manager. Here the array that is iterated should hold the selected function ids, and the table row should carry a functionid. groupid is a single attribute, and it is already read through getAttr("groupid") for the insert values and the delete's where clause. So the array must come from getObj("functionid"), and both SQL statements must name functionid instead of personid.

I am keeping the rest of the structure as it is. That includes the loop, the early return when the array is null, and the single-value groupid/grouptype attributes. Only the key and the column name are wrong. The local variable group_id is now misleading, but renaming it is not needed for the fix.

The action, or whatever fills obj, probably needs a look to confirm it supplies functionid as a string array. The table schema also needs a look to confirm it has a functionid column.

A test should run the role-function add through the action stack, passing a groupid, a grouptype and several functionid values. It should check that the rows exist in t_sys_groupfunction with those function ids. It should then remove one and check that only that row is gone.